When a merchandise submit fails because a photo upload fails, pressing submit again sends the new merchandise with too many photos. A retry should upload the selected photos afresh and post each one exactly once, so that the listed good matches what the user picked.

The submit listener validates the form, starts the "uploading" operation, and then loops over PhotoPickerState.selectedPhotos to upload each one. The results go into owner.photoPaths, and owner.selectedIndex tracks the current position. Neither is reset at the start of a submit. After a failed upload, photoPaths probably still holds entries from the first attempt, and selectedIndex is left mid-way. A second press then appends to them, so the POST probably carries duplicate photos or works from a stale index. The simplest fix is to clear photoPaths and set selectedIndex to 0 just after validation passes, before the upload loop. Each attempt then starts from the current selection. I reset at the start rather than in the failure path so that every way out of an earlier attempt is covered.

A test should use a bad upload token to force the failure, confirm that nothing is posted, and check that the activity stays open. It should then restore the token, press submit again, wait for the activity to finish, and assert that the posted body's photos array has length 1 for a single selected photo. Validation now also requires a chosen role, so these tests must pick one before submitting.